The generated-style view binding classes repeat an explicit cast on every child view lookup, even though the declared local variable already names the view type. This happens in TaskItemBinding, and the same clutter runs through TaskOfCategoryItemBinding, DialogInternetConnectionBinding, ItemAttachDocumentBinding, MainActivityBinding, CustomCalendarBinding and other binding classes. The result is noisy bind methods and probably redundant-cast warnings. I want those casts gone everywhere the lookup result is assigned straight to a typed variable. Binding must behave exactly as it does now: missing ids are still reported and wrong view types still fail.

In TaskItemBinding's bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to AppCompatImageView, RelativeLayout or AppCompatTextView and stored in a local of that same type. It is then null-checked, and a null breaks out of the missingId block so the id can be reported. The cast repeats the declared type on every line. That is fine only if findChildViewById is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

Assuming it is generic, the explicit cast is redundant but not free of meaning. Through erasure, the compiler still inserts a type check at the assignment. A view of the wrong type therefore keeps throwing ClassCastException. That matters because ItemAttachDocumentBinding has a comment saying ivForImageDocument must be a RoundedImageView or the bind throws, and that statement has to stay true.

Null still passes through the implicit check, so every "if (x == null) break missingId" test keeps working. The lookup order is untouched, so the earliest missing id is still the one reported. In TaskItemBinding, tvTaskName keeps being checked, and the comment about it also being required by TaskOfCategoryItemBinding remains accurate.

I'd rather drop the casts than keep them with a warning suppression, because suppression hides the noise without removing it. I also won't swap to rootView.findViewById, since the helper is the shared entry point every binding uses. Casts on rootView itself stay as they are, such as the DrawerLayout cast in MainActivityBinding. rootView is a plain View parameter, not a generic return.

DialogInternetConnectionBinding is the one place where a root cast goes away in a different way. The constructor already receives container, which the existing comment says is the same object as rootView. So I can pass container as the root argument, and getRoot() still returns the same view. I need to check that container's declared type matches the RelativeLayout root parameter.

The same edit repeats across every binding class that uses this pattern, including the ones beyond those listed. Tests should pin down three things: binding a correct layout returns non-null fields of the right types; a layout missing an id fails with a message naming that id; and a view of the wrong type at an id, such as ivForImageDocument, still raises ClassCastException.